Paging in the user playlist screen can keep going forever. It stops only if the current page number lands exactly on the total page count, so if the page counter ever goes past that total, more loads keep firing. Once the last page is reached or passed, paging should stop for good.

Right now hasLoadedAllItems() in paginationCallback returns currentPage == totalPages. Paginate asks this before it calls onLoadMore(). An exact equality is fragile. If currentPage ever skips past totalPages, the check never turns true again and Paginate keeps asking for pages that don't exist. How currentPage could overshoot still needs a look in the load and response code. One possibility is a page bump that runs after totalPages has already been updated. The other is a total that shrinks between responses. The doc comment says isLoading only throttles triggers for about 3 s and doesn't prevent repeats, so nothing else catches this.

I'll change the check to currentPage >= totalPages. It is the smallest fix. It covers both the exact match and any overshoot, and it leaves isLoading and the runnable alone. I also need to update the doc comment, which currently describes the == behaviour. A test should cover three cases: currentPage equal to totalPages reports done, currentPage past totalPages reports done, and currentPage below totalPages does not.